Several test classes and the StartApp runner each carry their own private helper that reaches into an activity's content view and pulls out the composition behind the ComposeView. The copies have drifted apart. StartApp's copy checks that the content is a ViewGroup with a ComposeView child and returns null otherwise. The copies in PostScreensTest and some other tests cast blindly, so a non-Compose screen fails with a ClassCastException. We want one shared way to read an activity's screen tree, used the same way everywhere, so tests stay short and consistent and behave predictably when a screen has no Compose content.

Today PostScreensTest has a private static composition(Activity) helper. It looks up android.R.id.content, casts it to ViewGroup, takes child 0, casts that to q2.e1_2 and calls getComposition(). PermissionAlertDialogActivityTest carries the same one-liner under the name screen, MessageActivitiesTest carries it under the same name composition, and DataTabTest inlines the expression. StartApp carries a guarded variant that returns null when the content is no ComposeView. Those are five copies of one idea, and only one of them handles the case where the first child is not a ComposeView.

I want one public helper that everyone calls. I am putting a Screens class in a host package, with a static of(Activity) that carries StartApp's guarded logic. I take StartApp's version rather than the blunt cast because StartApp really does print "(no compose content)" when the result is null, so returning null must be kept. Tests that then call press or print on a null result will fail with a NullPointerException instead of a ClassCastException. That is an acceptable signal, since those tests expect Compose content anyway. I am also adding an await(BooleanSupplier, rounds) next to it. It idles the main looper and sleeps between rounds until the condition holds or the rounds run out, then idles once more. This gives tests a shared waiting primitive instead of their own ad-hoc loops, though existing loops like MessageActivitiesTest's await stay as they are for now.

In this test file the change is mechanical. I replace every composition(...) call, including the one in the publish-type flow that presses a choice on MainActivity, with host.Screens.of(...). I delete the private helper and drop the now-unused ViewGroup import. The other callers get the same treatment, and MessageActivitiesTest also moves its raw HttpClient call into a shared ServerCalls.send. Behaviour is unchanged, so the existing tests are the check. The post, video and guidance flows, plus the permission and message tests, should still pass when run through the shared helper.